In the product review UI, the reviewer's order and review counts show the literal text "null" when the review has no attached user profile. In that same case the text is already drawn in the muted color, as if it were zero. The displayed number should agree with the color. A missing profile should read as "0", not "null".

Right now each count is built with String.valueOf on a nullable Long. That expression is null whenever productReviewEntity.user is null, so the label renders "null". The color choice wraps the same expression in android.support.v4.media.session.a_2.d0 and compares the result to 0L. That suggests d0 turns a nullable Long into a plain long, probably mapping null to zero. I should confirm that, but the color check already relies on it to get the muted "zero count" styling. So the text and the color disagree: the color treats a missing profile as zero and the text does not.

The smallest consistent fix is to pass the text through the same d0 call before String.valueOf, for both the orders and reviews counts. Then label and color come from one normalized value. I could add a local `?: 0` style default or hoist a local variable, but reusing d0 matches the helper already used one line below and keeps the two paths from drifting apart. Non-null profiles should display as before, assuming d0 passes non-null values through unchanged. A test should render the review with a null user and check that both counts show "0" in textMuted. It should also check that a profile with nonzero orders and reviews shows those numbers in textPrimary.